The tap handler in MapView2 computes whether a single tap landed on bare map using a ternary that returns literal false and true. It is hard to read. It should be rewritten as a plain boolean expression, with the values passed to onSingleClick left exactly as they are.

Right now isPressOnMap is built as "mIsPressOnAnnotation || mIsPressOnPoi || mapPoiDetail != null || mIsPressOnTrafficEventIcon ? false : true". The ternary binds more loosely than the || chain, so the whole disjunction is the condition. The result is true only when none of the three flags is set and no POI detail came back. That matches the comment above it. Negating the parenthesised disjunction gives the same truth table and reads directly as "not pressed on anything".

I keep the parentheses so that ! covers the entire chain. Putting it on only the first operand would silently change which taps count as map taps. The flags are still cleared after the call, so the next tap starts clean as before. A Marker setter has the same redundant-ternary pattern and gets the same cleanup. A test should confirm that isPressOnMap is true only when all flags are false and mapPoiDetail is null, and that each of the four inputs on its own makes it false.